The push setting reported to the app always shows the same quiet hours: closed, 22:00 to 08:00. It should show the quiet hours the IM server keeps for whichever account is logged in, and should switch when a different account logs in. Otherwise users see settings that are not theirs.

Today MixPushService holds one NoDisturbConfig, built once as closed from 22:00 to 08:00, and getPushNoDisturbConfig hands that instance back no matter who is logged in. So getPushSetting reports those hours both before and after login, and a second account gets the same values as the first. Editing that cached field on login would mean tracking every account switch. Instead I plan to read the hours fresh on each call from the auth service's link, through pushNoDisturb, parsing a comma-separated open flag, start and stop. When it returns null, meaning no login or no hours kept, I fall back to the same closed 22:00–08:00 default. The link and whatever supplies per-account hours probably need work elsewhere, and I still need to check that.

The test should pin down three cases. Not logged in, it gets the default. Logged in as alice, it gets her hours (open, 23:00–07:00). After setupSDK as bob and waiting for the second onLoginSuccess, it gets his (closed, 21:30–06:45).